Tests that need a microphone each carry their own fake audio source. The shared host microphone is a fixed-loudness sine, KewenList4ActivityTest builds an anonymous square-ish source that writes only the high byte, and PointReadingTest has a private tone class with a loudness setting. The three produce different waveforms and pacing logic is copied between them. We want one shared host microphone that every test uses. It should keep the current default loudness, let a test pick another loudness (0 for silence), and keep real-time pacing.

The host microphone class today exposes a static anonymous AudioRecordSource. It caps each read at 640 bytes, rounded down to an even count. It writes a sample counter forward through a 440 Hz sine at 16 kHz with amplitude 8000, little-endian, and sleeps size / 32 ms per read. Because it is a single anonymous instance with a fixed amplitude, PointReadingTest could not use it: that test needs silence and louder tones, so it wrote its own private Tone class. That class generates a sine from the buffer index, so the phase restarts on every read. It also ignores the 640-byte cap. KewenList4ActivityTest rolled a third variant.

I'll make the host class itself implement AudioRecordSource, with a public constructor that takes the amplitude and a SOURCE instance at 8000 so existing callers still compile. The phase counter moves into an instance field, so each Tone carries its own phase. I'm also switching to a square wave: every sample is exactly plus or minus the amplitude, or 0 when the amplitude is 0. Detection that depends on loudness then sees the same level at every sample instead of sine peaks and near-zero crossings. This is probably closer to what the KewenList4 source approximated. SOURCE is one shared instance, so tests that reuse it share its phase, which is harmless for a steady tone.

After that, PointReadingTest drops its nested class and imports host.Tone. The existing `new Tone(n)` calls should still resolve, but its sleep helper is no longer needed by the source. KewenList4ActivityTest sets Tone.SOURCE. A check worth pinning is that a Tone built with amplitude 0 yields all-zero bytes, that reads return an even size no larger than 640, and that the loudness-dependent tests still pass with the new waveform.